Buttons across the UI set their click sound with the bare number 2. Background music and the spinning sound are selected by bare numbers too. Nobody reading the code can tell which sound a number means. Nothing keeps the numbers in step if the sound list is reordered. Audio should be referred to by readable names that stay correct when assets change.

Right now OverUI calls setSoundID(2) on its back button and on its add-coin button. The same literal shows up in CommonOverUI, LevelOverUI, LevelUI, SettingUI, ShopLayer, UpperLayer, LevelScreen and MainMenuScreen. MainMenuScreen also calls playBGM(0) and getSound(0). Those two zeros stand for different things, the background music and the spinning sound, so the bare indexes are confusing as well as fragile. The index probably maps to some load order for the sounds, and that mapping isn't written down at the call sites.

I'll refer to the sounds by named constants in com.misalix.entry.Assets: S_BUTTON for the click, BGM for the music, and S_SPINNING for the spinner sound. Each file that uses them outside com.misalix.entry imports Assets. A local constant in each UI class would scatter the mapping again, which is why I don't go that way. The constants have to keep the values the literals had, so that behaviour doesn't change. S_BUTTON must stay 2, and BGM and S_SPINNING must stay 0. I still need to check how the player indexes its sounds to confirm those values. A quick check should also confirm that every button still plays the same click. Files I'm not touching directly need a search for any leftover numeric sound IDs.